Image parameter names differ from call site to call site. CoverImage takes imagePath or imageUrl, and DynamicAsyncImage takes imageModel or model. Other shared components such as the rating bar, icon button, progress ring and chip have the same problem, which makes the design-system API hard to learn and easy to misuse. The callers in this card file should use the unified names so the project compiles again.

This file builds the cover stack in CardContent out of up to three CoverImage calls, picking paths with avatar.getOrNull and orEmpty. It passes each one as imagePath. CoverSection passes its path to DynamicAsyncImage as imageModel, and only when imagePath is not blank. Other screens pass a different keyword to the same composables: model on DynamicAsyncImage, imageUrl on CoverImage. Once the component signatures settle on one name, every call site that still uses an old keyword stops compiling. The new names are url for CoverImage and imageUrl for DynamicAsyncImage.

I keep this a rename at the call sites. I am not adding deprecated overloads that keep the old names, because that would keep the inconsistency alive. Behaviour should not change. The blank-path guard in CoverSection stays where it is, and the margins and ConstraintLayout links on the covers stay as they are. The local parameter of CoverSection, imagePath, can keep its name because only the keyword argument matters. I probably need to check every remaining CoverImage and DynamicAsyncImage caller across the project. No behavioural test is needed; a full build covering the previews is the real check.